Visibility changes in this animation listener, and in the related listeners, fragments and adapters, are written as raw integers such as 0, 4 and 8. A reader has to remember what each number means or trust a comment. I want the named View visibility constants used instead, so the code reads correctly at a glance.

In GraduateDetailAnimationListener, the start callback sets pending and shows favoriteProgress with setVisibility(0). The end callback clears pending, hides addLayout with 4, drops its click listener, shows favoriteLayout with 0, hides favoriteProgress with 4, and then calls requestAddWithDevice. A comment has to explain that 4 means INVISIBLE, which shows how opaque the literals are. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so switching to the named constants changes no behaviour. I have to take care to map 4 to INVISIBLE and not GONE, because GONE would change the layout.

The file needs an import of android.view.View. The same replacement applies to the toggle listeners, the load callbacks, the resume fragments and the adapters. TagAdapter's setGravity(17) becomes Gravity.CENTER for the same reason. The now-redundant "4 is INVISIBLE" style comments could be trimmed later. No new test is needed. Existing UI behaviour should stay identical, and the build checking that the imports resolve is the main check.